The Miscellaneous settings screen has two rough edges. Turning on "Dismiss on call" needs the phone-state permission. If the user refuses it, the switch should stay off, including after the app is reopened; today it probably ends up stored on anyway. The fingerprint rows also appear on every device. They should appear only when the device has a fingerprint sensor. "Fingerprint type" should stay disabled until "Fingerprint unlock" is on, and the chosen type (for example "In-display sensor") should be kept across restarts. Both behaviours need tests so they do not quietly regress.

The misc screen's composable currently puts fingerprint unlock inside the lock group unconditionally. When "Dismiss on call" is switched on without READ_PHONE_STATE, it calls requestPermissions on the activity with request code 0, and the switch's value is handled no differently whether the user grants or refuses. The screen is being reworked in two ways. The fingerprint group will show only when the device reports a usable sensor. The permission will be asked for through a launcher registered on the activity's result registry, and only a grant stores the switch on; until then the stored value is put back. My part here is the screen-level tests in SettingsScreensTest that pin this down as a user sees it.

For the permission case, I drive MainActivity the way a person would. I open Miscellaneous, tap "Dismiss on call", and check that the row still reads off straight after the tap. I then read Robolectric's last requested permission from the activity shadow and assert that it is exactly READ_PHONE_STATE. That check should hold whether the request goes out directly or through the result registry, since the registry probably ends in the activity's own requestPermissions; I still need to confirm that. Next I feed a denial back through onRequestPermissionsResult with the request's own code. A hard-coded code would no longer fit once the registry assigns codes. Finally I start a fresh activity and check that the row is still off, which proves nothing was persisted.

For fingerprint, I mark FEATURE_FINGERPRINT as present on the package manager shadow and report hardware as detected on the FingerprintManager shadow. I do this after start() but before opening Miscellaneous. That should be enough, because the screen probably computes sensor support when it is composed, not when the activity is created. The assertions then cover three points. "Fingerprint unlock" shows as off, and "Fingerprint type" is present but marked disabled. After tapping unlock, the type row is tappable, so it is followed by a newline with no disabled marker. After picking "In-display sensor" and restarting, unlock reads on and the type row shows that choice beneath it.

I reuse the tap helper in CustomizeWidgetTest for the tree dumps, and I add imports for assertArrayEquals, Manifest, PackageManager, FingerprintManager and the shadow classes. One edge I leave open is a device without a sensor. Checking that the rows are absent there would be a useful complement, but the sensor-present path and the denial path are the ones most likely to break.